MessageItem carries needless local copies of its segments field: wrapped text goes into a local array before being stored, and the paint path copies the field back into a local. This clutter makes the class harder to read. Behaviour must stay exactly as it is.

Right now the constructor wraps this.text with TextWrapper.wrap and stores the result in a local String[] named segments. It then copies that into this.segments and computes textHeight from this.segments.length times lineHeight. The drawing code, inside its check that text is non-null and non-empty, declares another local segments copied from the field before drawing. Both locals shadow the field and add nothing, so I'll assign the wrap result straight to the field and let the paint code read the field directly.

The other code in that block has to resolve the same way. With the local gone, any unqualified segments there binds to the field. The local was a plain copy of that same reference, so this reads the same array.

Nothing else changes:
- The wrap width is still the screen width minus both margins.
- The wrapping is still done once.
- The comment about later text or width changes not being reflected still holds.

There is no new behaviour to test. A quick check that wrapped line count and textHeight match what they were before is enough.